The screen and dialog code takes its callbacks through its own one-method interfaces, and it uses a separate unit object. Kotlin lambdas cannot be passed to these directly. Every click or value callback in the screen functions has to be wrapped first, and the Java content classes expose oddly named methods instead of invoke. I want callbacks across the screens, dialogs and shared components to use Kotlin's standard function types and Unit. Plain lambdas should work everywhere, with no wrappers. Buttons, the edit/delete dialogs and the load effects should behave as they do today.

Today every lambda callback handed to UserComponents from this file goes through one of two private helpers. onClick turns a () -> Unit into an anonymous t2.a_2 whose a() runs the action and returns h2.n_2.a. onValue turns an (Any?) -> Unit into a t2.c_2 whose h(p) does the same. The effects started with R.b_2.e are keyed on h2.n_2.a. In the Java classes, DeleteDialogContent, MemberFormContent and DialogContentLambda implement t2.e_2 through g(...), DeleteDialogContent also implements t2.a_2 through a() and calls onDelete.h(...), and they return h2.n_2.a. None of this lets an ordinary Kotlin lambda reach a component.

The cause is the callback types themselves. As long as components take t2.a_2 or t2.c_2, Kotlin call sites need adapters and Java classes must use the custom method names. Function0, Function1 and Function2, with Unit.INSTANCE as the return value, are what Kotlin lambdas already compile to. So I am moving the types rather than keeping the adapters and adding more of them. Keeping onClick and onValue would work, but they exist only to bridge the gap, so once the types change they go.

In this file, the navigation buttons in d, the dismiss handlers, and the save, reset and delete handlers of EditUserDialog and DeleteUserDialog become bare lambdas. The value lambdas get an explicit `user: Any?` parameter, because the body still casts to UserRecord. The effect keys in a and b become Unit. The key is a constant either way, so each load effect should still run once per composition entry and not restart on recomposition. Some lambdas end in scope.launch or C2.z_2.r, which return a value. Whether that is fine depends on how UserComponents declares the parameter. With a Unit-returning Kotlin function type the result is dropped. With a raw Java Function1 it is passed through and ignored. I still need to check those declarations.

The Java side changes in step. Each class switches its implemented interfaces to the standard function types, and its fields and constructor parameters that held t2.a_2 or t2.c_2 become Function0 or Function1. In DialogContentLambda, the field holding either an onClose or an onLongClick becomes kotlin.Function, because it stores both kinds. Overrides are renamed to invoke, inner calls like onDelete.h(...) become invoke, and returns become Unit.INSTANCE. Casts such as (t2.a_2) onClick become (Function0). UserComponents signatures, and any other class still implementing t2.a_2, t2.c_2 or t2.e_2, probably need the same treatment. Composer-cached callbacks such as StateChange and StateAction, fetched through composer.K() and stored with f0, must also implement the new types, or those casts fail at runtime.

One edge case matters. DeleteDialogContent's variant 5 has to keep reading userState at click time, not the user captured when it was built, because the dialog closes and that member can go away. The rename must not change which value is passed to onDelete. The changed flags (384, 385, 3073) describe stability per argument position, not types, so they stay as they are.

A test should check that tapping "Usuarios" and "Gráficas" still navigates with indices 0 and 1. Dismissing either dialog should clear selected or toDelete. Saving or resetting should pass the edited UserRecord to the right task, and "Eliminar" should pass the value held in userState. The history and stats load tasks should run exactly once when first composed. A compile pass should confirm nothing still refers to the old interfaces.